The view model component builder no longer fits the rest of the component graph. The activity-retained layer has been reworked into new classes, but this builder still takes the old activity-retained type. It also checks its two required inputs through a helper whose name is unclear. The builder should take the reworked retained component and build the view model component the graph now expects. A missing saved-state handle or lifecycle should fail in build() with the usual Dagger error, so the app compiles and hiltViewModel() keeps working.

Right now the constructor of ViewModelComponentBuilderImpl takes an ActivityRetainedComponentImpl but keeps only the application component. build() checks savedStateHandle and viewModelLifecycle with T5.d_2.e. It is unclear what that helper is, and the rest of the graph does not use it. It then creates a fresh ViewModelCImpl and wires every provider from the application component alone. The activity-retained side is now ActivityRetainedCImpl, which ActivityRetainedCBuilder creates, and ActivityCImpl and its builder already use it. The old parameter type no longer matches anything the graph hands this builder.

I change the constructor parameter to ActivityRetainedCImpl. It stays unused, as before, because no binding here reads it. I replace the two checks with Preconditions.checkBuilderRequirement, which ActivityRetainedCBuilder and ActivityCBuilder already use for their own required inputs. That keeps one well-known failure path for a missing input instead of an unclear helper. The object build() creates becomes HiltViewModelComponent, and the class comment and the inline comment follow. The local variable keeps its old name, viewModelCImpl. The comment that the case indices must match ViewModelSwitchingProvider.get() stays as it is.

Other work follows from this. Whatever creates this builder now has to pass the new retained component. That is probably the activity component's view model builder method, and it still needs a look. HiltViewModelComponent must exist with a no-argument constructor and implement ViewModelComponent. A test should pin down three things. build() with savedStateHandle or viewModelLifecycle unset should throw from the precondition check. Two build() calls should give distinct components. Asking for each view model index from 0 to 23 should still construct its class.